Activity request and result codes are written as bare numbers such as 23, 21, 22 and 91 in many activities and fragments. The naughty-customer flow depends on the number 23 matching in three places, and nothing ties them together. The codes should be named in one shared place so they stay consistent and readable.

FirstConsultationSeaActivity opens NaughtyCustomerActivity with startActivityForResult(intent, 23). In onActivityResult it reloads the untracked user through highSeaPresenter.getNoTrackUser() when requestCode equals 23 and data is non-null. NaughtyHighSeaActivity does the same thing. NaughtyCustomerActivity reports back with setResult(23, new Intent()). The link between the three only holds if the same literal is typed correctly each time, and the comments exist mainly to explain what 23 means. I want one named constant, CodeUtil.NAUGHTY_CUSTOMER_SUCCESS, used at both the call site and the check. The other literal codes (21, 22, 91) in the fragments and in ContractAddActivity get the same treatment. Adding a private constant per class would leave the shared meaning scattered again.

The constant must keep the value 23 and the other constants must keep their old values, so behaviour does not change. The data != null guard stays as it is. The comments that mention "23" can stay but should probably be reworded. The remaining hardcoded request-code literals in the project still need a sweep. A test should check that returning from NaughtyCustomerActivity with an intent still triggers getNoTrackUser, and that returning with no data does not.